The creative tab registration in the main mod class casts every item to ItemLike before handing it to the tab event, and it imports ItemLike only for those casts. The casts add clutter to each line and hide what is being registered. I want the handler cleaned up so it passes the items in directly. The same items should still show up in Food & Drinks and Ingredients, in the same order.

Right now addCreative checks whether the event's tab key is FOOD_AND_DRINKS and, if so, calls event.accept on the diamond carrot, the copper, emerald, diamond and netherite apples, and the two enchanted apples. For INGREDIENTS it accepts the diamond nugget. Each call wraps ModItems.X.get() in an explicit cast to ItemLike, and that cast is the only reason ItemLike is imported. The registry objects probably hand back an Item, and Item already implements ItemLike. If so, accept resolves to the ItemLike overload without help and the casts do nothing.

I'm going to drop the casts and the ItemLike import and leave the tab checks, the item list and its order alone. The one risk is overload ambiguity. If get() returned some broader or generic type, the compiler could pick a different accept overload or refuse to compile. So I still need to check how the ModItems fields are declared and confirm the project builds without the casts. There's no runtime behaviour to test here. A successful compile, plus a quick look at both creative tabs in game to see that all eight items appear where they did before, pins it down.